When a user registers for IB Key in the app with a typed activation code and PIN, a successful activation does not update which features the user may use. Until something else refreshes them, the app keeps acting as if the key were still inactive. After a successful activation, the allowed features should update right away.

The main model hands out per-transaction models through model(), and the enable-user controller asks it for the registration model by transaction id. The generic IbKeyEnableUserModel only activates the key and reports the result. Its own comment says the app adds its success handling by overriding createActivateAction. So the app needs its own subclass of that model, and the main model has to be the one that creates it. I add a protected createEnableUserModel factory to IbKeyMainModel and let getEnableUserModel pass it to model(). TwsIbKeyMainModel overrides it to build the app's model, whose successful activation probably updates the allowed features.

Other options are an instanceof switch in the base class or a hook set from outside. Both spread app knowledge into shared code, so I prefer the factory. The override only takes effect if the singleton really is the app's class, which is why instance() must construct TwsIbKeyMainModel. A test should pin down three things. getEnableUserModel on instance() returns the app's model type. The same id gives back the cached instance. A successful activation changes the allowed features, while an error result leaves them as they were.